The personal-center view contract exposes its host Activity through a method called getActivity2. The name says nothing about what it returns and reads like a leftover workaround. Anyone working on the presenter, or writing another implementation of the view, has to look at the fragment to learn that it simply returns the hosting Activity. The accessor should have a self-explanatory name that says it returns the hosting Activity. The contract, the fragment and every presenter call site should agree on it, with no change in behavior.

PersonalCenterContract.PersonalCenterView declares getActivity2. PersonalCenterFragment implements it by returning getActivity(). The fragment's doc comment mentions the value can be unavailable when the fragment is detached. The presenter calls this accessor in several places: to launch BoxWebViewActivity for real-name authentication with a title from R.string.real_name_auth, to start SettingActivity with the parsed user ID, and to get a Context for NetworkUtils.getNetworkType in both uploadCoverPicture and uploadHeadPicture. The "2" suffix is unclear. It was probably added to avoid clashing with Fragment.getActivity(), which the fragment already inherits and which the contract cannot easily redeclare with the same signature.

I'm renaming it to getHostActivity. That avoids the clash and says what the value is. Other options would be to declare getActivity() on the interface and lean on the fragment's inherited method, or to pass a Context into the presenter. Both change how implementors and callers work. A plain rename keeps the behavior identical and keeps the change mechanical.

The interface, the fragment's @Override and the presenter call sites all have to move together, or the build breaks. Any other implementor of PersonalCenterView, such as a test double, probably needs the same rename, and I'll search the project for remaining getActivity2 references. The rename leaves the possible-null return when the fragment is detached exactly as it is. Compilation is the main check. A presenter test with a mocked view could also confirm that getHostActivity is what gets consulted for the network check and for navigation.